The framework's colour holder stores every colour as a bare Long. Its equality, hashing and printing depend on an outside helper whose meaning is unclear. Anyone building or reading FrameworkColors has to work with raw numbers instead of Compose colours. The defaults in rememberFrameworkColors come from the old app theme. I want every framework colour typed as a Compose Color, so values pass straight into Compose APIs and the light and dark palettes read as colours. Two colour sets must still compare equal exactly when all sixteen values match. Hashing and the labelled string output must keep working.

Today ColorsData takes sixteen Long parameters. Most of them override members of FrameworkColors. Its handwritten equals compares each pair through e0_2.v, hashCode folds each field through e0_2.B with the usual 31 multiplier, and toString formats each value through e0_2.C. What those three helpers do is unclear from the name. Probably they are colour-aware comparison, hashing and formatting of a packed value. Either way, the class depends on an opaque import for its most basic behaviour, and its field types say nothing about what the numbers mean.

The need comes from the surrounding API. FrameworkColors now declares its members as Compose Color, and rememberFrameworkColors hands out Color defaults. ColorsData therefore cannot keep Long fields and still satisfy the interface. Every consumer eventually wants a Color anyway, for backgrounds, tints and text. Keeping Long would push a conversion into every use site, and that scatters the same boilerplate and invites mistakes.

My plan is to retype all sixteen fields as Color and drop the helper import. Color already has well-defined equality, a hashCode and a readable toString, so each check becomes a plain != comparison, each hash step calls hashCode(), and the string template interpolates the value directly. I considered turning ColorsData into a data class to get those three methods for free, but that would change toString. The comment notes that the labels are literal text and the last four differ from their property names. For example, fillIndexItemBackground prints as fillAcmeIndexItemBackground. A data class would silently rename them, so I keep the handwritten methods and only change what they call. The check order in equals and the fold order in hashCode stay as they are, and the first field seeds the result without a multiplier.

There are a few edge cases. decorationKeyTileBorderStroke is currently a plain val, but the interface now declares it, so it has to become an override. Otherwise the class fails to compile against FrameworkColors. The printed form of each value will change from whatever e0_2.C produced to Color's own toString. Anything that parses or snapshots that string needs a look. Color equality also takes the colour space into account. Two colours with matching channels in different spaces will not compare equal, which is acceptable for a theme holder.

Beyond this class, rememberFrameworkColors must take Color parameters and read its theme-derived defaults from FrameworkTheme.colors instead of AppTheme.Instance.colors. The light() and dark() palettes build ColorsData positionally. Because all sixteen arguments share one type, a swapped pair still compiles, so I will check each position against the parameter order. Other callers that pass Long values probably exist and will need converting.

A test should pin down the following. Two palettes built from the same sixteen colours are equal and hash the same. Changing any single field breaks equality. light() and dark() are not equal. toString still carries the Acme-prefixed labels for the last four fields. A few positional checks would catch argument swaps, for example light().decorationKeyTileBorderStroke equalling Color(0xFFD0D0D0) and light().decorationTabItemInactive differing from light().decorationTabItemActive.